The test for the car screen's back button only checks that one back press on the page showing the maintenance tab finishes the activity. It never covers the case where a maintenance detail is open. In that case the first back press should close the detail and keep the activity alive, and only a second press should leave the screen. Without a test, a change to back handling in the maintenance area could close the whole screen on the user without anyone noticing. I want the existing back-button test extended to cover this two-step behaviour.

The existing test builds a CarActivity from an intent. It asserts that the car_pager ViewPager starts on item 1, presses back once, and asserts that the activity is finishing. That covers only the plain case. The maintenance page can open a detail when its summary is tapped, and back then has a different job: close the detail first. Nothing in this test exercises that path. So I am adding steps to the same test, not writing a new one, because the setup (intent, page index) is exactly what I need.

To open the detail I have to tap the summary inside MaintenanceFragment's view. The test already has a helper, `fragment(activity, type)`, that finds a fragment by class. I still need the summary view, and I'd rather not depend on a view id I'd have to check. So I'll write a small recursive `findSummary` that walks the view tree and returns the first MaintenanceSummaryView. That needs imports for ViewGroup, MaintenanceFragment and MaintenanceSummaryView. If the walk finds nothing, performClick will throw a NullPointerException, and that fails the test clearly enough.

Timing is the fiddly part. The maintenance data probably loads over the network, so before looking for the summary I call TestSupport.waitForNetwork(). Opening and closing the detail are likely animated or posted to the main looper. After the click, and again after the first back press, I idle the main looper for two seconds using java.time.Duration, so each transition settles before the next step.

The test should then pin down the following. After the detail opens, the first onBackPressed leaves the activity not finishing, checked with assertFalse (a new static import). A second onBackPressed, after the close has settled, makes isFinishing true. That proves back is consumed exactly once by the detail and then returns to normal. Production code does not change here; the test documents behaviour that back handling has to keep.